The calendar fragment's binding class does not build cleanly against the data binding library. It imports and uses types under unclear short names in the androidx.databinding package, for the binding component, the included-layouts holder and the mapBindings helper. It also stores the view model's days list in a variable whose element type is probably stricter than what the LiveList returns. The binding class should refer to the library's real public types and accept the list type it actually receives, so the calendar screen compiles and binds its RecyclerView as before.

Right now FragmentCalendarBindingImpl imports androidx.databinding.e_2 and p_2. It declares its static includes field as p_2.i_2. Its two constructors take an e_2 bindingComponent, and the public one calls p_2.mapBindings with a slot count of 1. Those names are unclear and don't match anything I know in the library's API. The types they stand in for are plain to see from how they're used: a DataBindingComponent, a ViewDataBinding, and ViewDataBinding.IncludedLayouts. The sibling binding classes for authorizations, backwash advance and preset selection use the same short names, and they need the same correction.

The fix is a straight substitution to the public names. I keep every argument and count as it is: mapBindings still gets 1 slot, the null includes and viewsWithIds, and the super call still passes 1 observed LiveData slot for days. I won't rewrite the binding logic or bring in a different base class. Only the type references are wrong, and changing anything more would risk the slot and dirty-flag bookkeeping that the rest of the class depends on.

There is a second problem in executeBindings. ViewModelDaysGetValue is declared as java.util.List<UiDailySchedule>, but it is filled from the LiveList's value. That value is probably exposed to Java as List<? extends UiDailySchedule>, because a Kotlin read-only List is covariant, and so the assignment would not compile. The fix is to widen the local to the wildcard type. This should still work for whatever consumes it, likely the generic adapter binding in LiveGenericAdapterKt, but I need to check that its parameter accepts the wildcard. Two of the other binding classes have the same pattern with Authorization and Preset lists, so I widen those too. The authorizations class also calls p_2.safeUnbox, which becomes ViewDataBinding.safeUnbox.

For testing, the main check is that the module compiles. After that, a test that inflates the calendar fragment should confirm the RecyclerView at slot 0 is bound, that it shows the days list from CalendarViewModel, and that it updates when the LiveList changes. That shows the single LiveData registration still fires.